Pixel-to-world coefficient code is cluttered with explicit float casts that add nothing, and the same noise appears wherever the coefficients are used, along with unneeded casts of the screen and game objects. Tidy this up so it reads cleanly and raises fewer redundant-cast warnings, with identical numeric results.

Right now ObjSVD computes PIXEL_TO_WORLD_COEFF_W and PIXEL_TO_WORLD_COEFF_H by dividing w and h by texture_region.w_pixels and h_pixels, each cast to float. The comment's example (w = 2 over 200 pixels gives 0.01) shows the intent is floating-point division. Since w and h are probably declared float, Java already promotes the pixel count, so the cast is redundant. Simply dropping it is the lightest fix. Rewriting the arithmetic or changing the field types would touch far more than needed.

The edge case I must rule out is w or h being an integer. Then removing the cast would quietly switch to integer division and give zero coefficients, so I need to confirm the constructor parameters are float. The same tidying belongs in ObjShechka and ObjPruzinaTolkatel, where the coefficients multiply pixel counts. Also in the screen.game and game casts in ObjPruzinaTolkatel, ObjZatvor and ScreenGL_Game, which look unneeded, though I still need to check the declared types. A test should pin the coefficient values, for example 2 over 200 staying 0.01, and the derived sizes of the attached parts.